The BPMN label class still sits on the old element base and uses the old helper types for context, symbols, paths, text layout, JSON output and SVG gradient definitions, while its sibling symbol classes are moving onto the shared text-object base. The label should move with them so the project builds against one model and labels zoom, draw, save to JSON and export to SVG like the other text-bearing shapes. Callers that ask which side the label sits on should get a method whose name says that.

Right now BpmnLabel extends Element. It takes a DiagramContext in both constructors and reads zoom, zoomDirection and sheetToView from a context field. It keeps its geometry as a Path and its symbol as a BpmnSymbolFactory, lays out text with a TextBlock, and writes JSON through JsonOutput. In SVG export it builds the group id from uid and gets a gradient definition from SvgDefs.define. The method that turns textPosition into "bottom", "top", "left" or "right" is called syncHandles. That name says nothing about what it returns, and any code outside 0 to 3 reads as "bottom".

The sibling classes SymbolText and SymbolLine are moving to TextObject. TextObject itself now extends Shape, takes a DiagramSheet and creates a TextLabel renderer. If the label stays on Element, the project has two ways to reach the zoom and coordinate mapping. The label would probably stop compiling as well, since the old types are being replaced. So I am moving BpmnLabel onto TextObject too, with the same replacements the siblings use. The sheet type becomes DiagramSheet, symbols become FlowSymbol, paths become PathBuilder and text layout becomes TextLabel. I am renaming syncHandles to getLabelPosition, as SymbolText does, so both label-bearing classes expose the same query. For serialization I am switching to android.util.JsonWriter rather than keeping a local wrapper, because SymbolLine and TextObject import it now.

The fields I read from the base change with it. Zoom and the sheet-to-view mapping come from mapper instead of context. The null fallback stays the same: zoom 1, no direction, and view coordinates equal to posX and posY. The draw code reads several inherited values under different names. The visibility test uses moved instead of labelVisible, the horizontal offset uses anchorIndex instead of viewWidth, the vertical offset uses lineWidth instead of boxHeight, and the handle test uses locked instead of showPoints. Those names on TextObject are unclear in meaning. I need to check that each holds the value the old field held: the scaled view width, the scaled box height, and the flags for showing the label and its handles. If any of them means something else, labels will land in the wrong place or handles will appear at the wrong time.

The SVG path needs care. The group id now uses hashKey in place of uid, so ids in exported files change. Anything that looks elements up by id after export probably needs a look. The gradient comes from ColorFormat.gradientDef with a "grad_" prefix on the shader text, after '@' is replaced by 'X'. I have to confirm that the fill attribute refers to the same prefixed id, or the gradient will silently fail to apply.

Behaviour I mean to keep is worth stating. Text is still drawn only in phase 0, even though the outer test admits other cases. The four textPosition cases keep their alignment arithmetic. Handles are still drawn only when points exist and a mapper is present. write still calls super.write and saves the symbol only when one is set, by its type number. Other callers of syncHandles, of the old constructors and of symbol.shape elsewhere in the project need to be updated at the same time.

For tests, I want getLabelPosition pinned for codes 0 to 3 and for an out-of-range value returning "bottom". The draw offsets should be checked for each side and each alignment against a known mapper, and against a null mapper. JSON output should be checked with a symbol and without one. SVG export should be checked for the group id and for a gradient whose definition id matches the id the fill refers to.